SampleModel has moved out of the shared module's `base.db.models` package into `db.models`, alongside the other shared models. This file still imports it from the old location, so it no longer compiles. It needs to point at the model's current package so the app builds again against the updated shared module.

This file imports a batch of order-related models from `gr.valdato.kmmsharedmodule.db.models`, but it pulls SampleModel from `gr.valdato.kmmsharedmodule.base.db.models`. The shared module now exposes SampleModel under `db.models` with its siblings, so the old import no longer resolves. I could add a typealias in the old package to keep existing imports working. But the class has clearly moved, and other callers are being updated too, so I will just correct the import path. Keeping a stale package alive would only hide the move.

The same shared-module update changes more than packages. For example, an OrderModel extension in another file now calls `getDeliveryStatusEnum()` on status-history entries instead of reading a `deliveryStatusEnum` property. Other usages in this file still need a look, in case they touch members whose shape changed. There is no behaviour to unit test here. The check is that the project compiles against the new shared module and that existing tests using SampleModel still pass.